The custom-import tests call the service implementation directly: they build a save param by hand, with a request whose URL ends in the customimport tail, then serialize whatever execute returns. That skips everything a real client goes through, including routing under nocode_sys/common, the body parsing, the login, and the answer the servlet actually writes. A bug in any of those would go unnoticed. The tests should send each action the way a client does, as an HTTP POST to the common URL with a data list, and check the answer a client receives.

Right now CustomImportServiceTest keeps its own CustomImportServiceImpl. Its static call helper takes a SaveRestApiService and a tail. It asserts that service.match accepts the part of the URL after "/common". It builds a RestApiSaveParam with a RestApiRequest, app number nocode_sys, form id common and a one-element data list. It runs execute and turns the RestApiServiceData into JSON with JSON.toJSON, or returns null when execute returns null. That is how SysCommonServiceImpl is meant to dispatch, but the test builds it by hand. If routing, parameter building or answer writing drift from the real path, these tests still pass. ImportDataServiceTest and the common services tests use the same pattern.

The project already has RestApiClient in the servlet package, and other tests use its get and post. So I want call to become a thin POST of {data: [data]} to /nocode/v2/nocode_sys/common/{tail}, sent as the administrator. Passing null as the user seems to mean that, judging by how the sibling test marks a null user as the administrator. The helper no longer needs a service argument, so the service field goes away here and in ImportDataServiceTest. Every call site drops its first argument, and call now throws Exception. The test methods already declare throws Exception. In ImportDataServiceTest, importData and finished have to widen their throws clauses to match.

The doc comment on the new call says the answer comes back "with http", so it is presumably a JSON object that also carries the status. The existing assertions read success and response.data, and I expect the servlet's answer to keep that shape. That still needs confirming against what RestApiClient returns.

The one real edge case is clear. Before, execute returned null for it, and call passed the null through, so the test asserted null on call itself. Over HTTP there is always an answer. So the assertion becomes assertNull on data(call(...)). That still checks success, and then it expects no data. For that to work, data has to tolerate a missing response object as well as a missing data field. I change it to return null when getJSONObject("response") is null. The failure message keeps the whole answer string, so a refused call is still easy to diagnose.

I considered keeping the direct path and adding a separate HTTP test. That would keep two ways of calling the same actions alive, and the direct one proves little. Routing through the start is cheap now that RestApiClient exists. data and call stay public static, because CommonServicesTest and CommonSysServicesTest import data from here. The sibling helpers such as url, rows and refused move into CommonServicesTest.

The tests should still pin down the same behaviour. For getsheet, that means sheet names, total count and header cells. For datapreview, paging. For getpropertyconfig, the field types and date format. For impreview, the prompt messages and row tags. For dataimport, the partial-success message, the error report and the saved records, for both xlsx and GBK CSV. clear must answer successfully without data and must drop the form-config cache entry. A failure in routing or body parsing would now surface as success being false.